The image folder screen's base binding class does not line up with the rest of the data binding code. Its constructor takes the binding component through an unclear short type name, and it registers the included toolbar through an unclear short method. Its floating action button types come from an in-app fabMenu package, while the other bindings now use the Clans FAB library. It should build against the standard data binding API and use the same FAB classes as the other bindings.

Today the ImageFolderBaseBinding constructor takes its component as android.databinding.c. After it assigns this.toolbar, it calls b(this.toolbar) to register the included toolbar as a child binding. Both names are unclear. Neither matches the public ViewDataBinding API, which has DataBindingComponent and setContainedBinding. The concrete ImageFolderBinding is moving to DataBindingComponent, mapBindings, invalidateAll and the other public names. It passes its component straight into this constructor, so the base has to accept DataBindingComponent too or the two won't compile together. The FAB imports point at com.taltenor.fabMenu. The subclass casts its slots to com.github.clans.fab.FloatingActionButton and FloatingActionMenu, and if the base kept the old package those arguments would no longer match the parameter types. So both files have to switch together. The other bindings, such as HomeBaseBinding and ActivityVideoListBinding, are moving to the same library.

I am keeping the parameter order exactly as it is. The mixed-type order is easy to break silently, and the subclass maps each slot against it. The contained-binding call has to stay after the toolbar field is assigned, so it never gets null. The layout XML and the build dependency probably need a look, so that they inflate the Clans widgets. A test should inflate the screen and check a few things: the fab fields are non-null Clans types, the toolbar binding is set, and invalidating the parent also leaves the toolbar with pending bindings.